Block-time statistics are never reported in practice, and when they are, the numbers are wrong. The upload is skipped whenever any sub-60-second wait was recorded. The cumulative buckets also count the wrong way: a 25 s wait lands in below_10 and below_20. Uploads should happen whenever anything was recorded, and each below_N should count waits under N seconds.

Right now autoKibana returns early as soon as any bucket is non-zero. The only case that gets past the guard is an all-zero set of buckets, which is exactly the case not worth sending. The guard is inverted. I'm replacing it with a sum of over60 plus every bucket and returning only when that total is zero. Including over60 matters, because a session made up only of long waits should still be reported. In parse, the loop runs j from 0 up to i, so 25 s raises buckets 0 and 1. That puts it under below_10 and below_20, and anything under 10 s raises nothing. Cumulative "below N" semantics means the opposite: j should run from i to 5.

With the clamp kept, 0–9 s raises all six buckets and 50–59 s raises only bucket 5. 60 s and above still skips the loop.

Tests should cover several things. 25 s should give counts only in below_30 through below_60. 5 s should hit all six buckets. Empty stats should not upload. Stats with only over60 set should upload.

Dashboards built on the old numbers probably need a look.